Page kind 27 currently brings up the generic mode screen. It should open the mode events page, so users who pick that entry see the events for the chosen mode. The bare mode screen gives them nothing useful there.

In PageProvider, the switch maps page kinds to factories. Kind 27 returns a new ModeScreenFactory(1), so that slot produces the plain mode screen and not the mode events view. The fix I want is to construct the events factory for that kind and keep the same argument, 1. I am not adding a new switch case, because kind 27 is already the slot meant for mode-related content. Neighbouring cases stay as they are, including kind 26's ScreenFactory(4), kind 28's ScheduleInfoPageFactory(23), and the shared fallback for kind 29 and unknown kinds.

The import changes with it. I need to check whether ModeScreenFactory is still used anywhere else. If it is, I keep that class and only stop referring to it here. I also need to confirm that the events factory accepts the same int argument with the same meaning. A test should request kind 27 and assert that the returned factory is the mode events type. It should also assert that kinds 26, 28 and an unknown kind still map as they did before.